Several call sites in this class, and in other UI and solver classes, use helpers on `h7.h_2` whose names (`z`, `P`, `M`) say nothing about what they do. A reader has to open that class to learn that one compares two values for equality and the others reject nulls. I want these call sites to use the standard Kotlin runtime checks for equality and null parameters instead. The intent should be obvious where it is used, and the project should rely on one well-known set of checks. Behaviour must not change.

In this class the helpers appear in two roles. Two layout blocks decide whether to write the composite key hash. They do it when `composerImpl.O` is set, or when `h7.h_2.z(composerImpl.K(), compositeKeyHash)` reports that the stored value differs. Two lambdas also guard their first argument with `h7.h_2.P`, one named "line" and one named "change", before using it. Those are the line-counting lambda for naked and hidden sets and the drag handler that reads `change.c`. Elsewhere `h7.h_2.M` guards a flow before it is collected. From their use, `z` is null-tolerant equality, `P` is a named null-parameter check and `M` is a plain null check. The problem is readability, not a wrong result.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual`, `checkNotNullParameter` and `checkNotNull`. These are the runtime's own names for exactly these checks, so readers recognise them. I considered renaming the methods on `h7.h_2` instead. That would still leave a project-local indirection, and the odd class name would stay. Whether other callers of `h7.h_2` remain after this sweep still needs a look before anything is done to that class.

The trap is argument order. `P` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, so `"line", line` becomes `line, "line"`, and the same for "change". Otherwise the value is passed where the name belongs, and since it is not a String the call does not compile. I also need to confirm that `z` treats two nulls as equal and a null and a non-null as unequal, the way `areEqual` does. I need to confirm that the exception `P` throws matches `checkNotNullParameter`'s closely enough for any caller that catches it. The same edit applies across the other files, including `CustomButton`, `OptionsPopupContent`, `DialogContainer` and `Solver`, each of which gets the import.

A test should cover the key-hash condition. When `O` is false and `K()` equals the hash, nothing is written. When they differ, or when `O` is true, the hash is written. Passing null to the guarded lambdas should throw, with the parameter name ("line" or "change") in the message. That shows the arguments were not left reversed.